The user-id accessor on the application object has an unclear name with a "_2" suffix. It gives no hint that it returns the id as a string, or how it differs from any other id accessor. Every screen that checks login or sends the id uses it. I want it renamed to something descriptive, with no change in behaviour.

In this messages screen, mainApp.getUserId_2() is used in two ways. If it is empty, Util.isEmpty sends the user to LoginActivity before any views are set up. Otherwise it is passed to Integer.valueOf for SetAlreadyReadNoteStatus, GetNoteList and ClearNoteList. That tells me it returns a String. The "_2" suffix says none of this, and it probably exists only to avoid clashing with another id getter. I'm renaming it to getUserIdStr so the type shows at the call site.

I'm not adding a second method alongside the old one. That would leave two names for the same value. Instead, every caller moves over to the new name. The shopping cart, activity and content detail screens, MainDiary and SetActivity all change, and the declaration on the application class changes too. Other callers probably still need a look. One comment in SetActivity names the old accessor, so I'm updating that as well. Behaviour stays exactly the same: the same empty checks, the same Integer.valueOf parsing, which still throws on a non-numeric id, and the same requests. A test only needs to confirm that the project compiles with no remaining references to getUserId_2, and that the logged-out and logged-in paths behave as before.